Two problems turn up when a team lead books time in advanced punch-clock mode. First, a lead booking alone gets her own personnel number stored more than once in the event's employee list, and the team saved for her wrongly gains members. She should appear once, and her team should stay empty. Second, the vehicle from her last travel comes up preselected for the next one. When she reopens its confirmation dialog, the stored driver is wrong. The dialog should show the previous driver and keep that driver. Both problems corrupt booked hours and driver records.

In `TimeTrackingViewModel.getSelectedTeam`, the editable case already builds the team as `Prefs.pnr` followed by the selected members. The `includeMe` flag then appends `Prefs.pnr` once more, and the code's own comment admits this adds the own number a second time. `FullSizeTimeTrackingActivity` calls it with `true` when it finishes a booking. The booking path also puts the own pnr in front by itself, so a lead booking alone ends up with her number repeated in `employeesList`. Probably the same list also feeds what gets stored as the team's members, which is how she leaks into her own `TeamEntry`.

I don't want a dedupe step after the fact, because that would hide the cause. Instead I'll give `includeMe` a plain meaning: in the editable case it decides whether self leads the list, and nothing is appended afterwards. The default becomes `true`, so callers that omit the argument keep getting `[pnr] + members` as before. The booking call in the activity passes `includeMe = false`, with a comment that the booking adds the own pnr itself. One side effect: in the non-editable case `includeMe` used to append the pnr to the stored leader and members, and now it no longer does. I still need to check every caller of `getSelectedTeam` to confirm none relied on that.

The vehicle issue sits in `ConfirmVehicleDialog`. When a previous selection exists, it finds the last driver among the employees and sets the dropdown text with `getName()`. The dropdown entries probably use `getNameWithPnr()`, so the text matches no entry. Confirming then does not keep the previous driver. Setting the text with `getNameWithPnr()` should make it line up, but I should confirm how the adapter labels employees and how confirm reads the chosen driver back.

An edge case the dialog already covers: a previous driver who is no longer among the employees returns early and keeps the default. That behaviour stays. The flow I care about is a vehicle preselected from the stored `TeamEntry`. The first tap deselects it, and the second tap opens the dialog with the remembered driver. The "3001 - HH-GB 101" label the test waits for is probably how the vehicle list presents the synced vehicle, so I'll check that wording before relying on it in the test.

For tests in `PunchClockTest`, I'll extend the existing solo-booking test. After the stored event check, it asserts that the single `TimeTrackEvent` has `employeesList` equal to `[7]` and that the single `TeamEntry` has no members. That pins both the duplicate and the leak.

I'll also add a new test for the vehicle case. The mocked sync payload gains a `vehicles` entry with rnr 3001, and the test syncs `ResourceRepository` so the vehicle exists. It then seeds a `TeamEntry(7)` holding `TeamResourceEntry(3001, 7)`, as a previous travel would have stored it. Next it opens the drive screen, goes to the vehicle page and taps the vehicle twice. It confirms the dialog, moves on to the order page and finishes. The assertion is that the stored event's `drivers` is exactly `[7]`. This test needs the imports for `TeamEntry`, `TeamResourceEntry` and `ResourceRepository`.